On the choose-key-container screen, a container selection can fire again after it was already handled, for example when the screen's data is observed anew, so the user is sent on twice. The screen's title should appear on the depot row above the list, and container rows should be shown in title order. The screen's observers should also plug straight into LiveData.

KeyListObserver2 handles four kinds of value for ChooseKeyContainerFragment. It implements the project's ChangeObserver rather than androidx's Observer, so it probably cannot be handed to LiveData.observe directly. Kind 0 writes the title into owner.titleView. Kind 1 sorts the container items in place through CollectionSorter with a KeyContainerItemComparator and selector, then submits them. Kind 2 reads keyRingEvent.getContent(), which returns the payload every time. That unconditional read is the cause of the repeat: a re-delivered KeyContainerEvent selects the same container again. Switching to getContentIfNotHandled() makes each event act once, and it returns null once consumed, so I cast to KeyContainer? and need to check that onKeyContainerSelected accepts null and ignores it.

I am moving the class to androidx.lifecycle.Observer, as KeyDepotObserver and KeyManagementObserver are. The title now goes to owner.depotItemView, the row that KeyCheckInFragment also uses. For sorting, I use keyContainerItems.sortedBy { it.title } instead of the comparator wrapper, matching CheckInTargetAdapter's title comparison. It returns a new list, so the caller's list is no longer mutated. Tests should pin down three things: a handled event does not select a second time, submitted items come out in title order, and the kind-0 string lands on the depot row.